The command agent looks up class objects in an old-fashioned way. Instead of referring to them directly, it keeps lazily filled static Class fields and resolves classes by string name through a helper that turns a missing class into NoClassDefFoundError. This covers its own class name and java.lang.Thread when reflecting on getState and getStackTrace. It is hard to read, opaque to the compiler and to refactoring tools, and brittle if the class is renamed. Please simplify it to plain class references with the same behavior.

Right now CLASS is computed at static initialization. It checks whether commandAgentClass is null and, if so, fills it by calling classForName("com.welnomex.command.CommandAgent"), then takes getName(). The thread-dump code follows the same pattern with threadClass and "java.lang.Thread" before looking up getState and getStackTrace by reflection. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pre-class-literal idiom. The cache fields add nothing, since a class literal is resolved once by the JVM anyway.

The fix is to use CommandAgent.class.getName() and Thread.class directly. I could keep classForName and just simplify its callers, but once the literals are in place it has no users in the places I'm changing. It and the two static fields are package-visible rather than private, so before removing them I still need to check that nothing else in the package calls CommandAgent.classForName or touches commandAgentClass or threadClass. I'm leaving the reflective getMethod calls alone. Those calls exist so the code can fall back to a "legacy technique" when the methods are missing, and the surrounding try/catch still covers that case. Only how the Thread class is obtained changes.

Behavior should be the same. CLASS still yields the fully qualified name, and a literal can't fail to resolve for the class itself or for Thread. One small difference: the literal follows a rename, while the old string would not. That is part of the point. A test only needs to pin down that CLASS equals the expected qualified name, and that the thread-state and stack-trace dump paths still produce output through the reflective branch.